A gallery or video that belongs to more than one group shows up in only one of them. Saving it keeps a single row, and the last group written wins. Each group it belongs to should list it, so that browsing any of those groups shows the full set.

Right now addGallery and addVideo upsert keyed on id and on videoId alone. They try modify with that criteria and fall back to add only when no row matched. When one gallery is saved once per group, the first save inserts a row, and every later save for another group just overwrites that same row's groupId. The old javadoc even says the groupId stored is whatever the object holds at call time. So getGallerysByGroupId and getVideosByGroupId can only ever find the item under its last group. The fix is to add groupId to the match criteria, making the upsert key (id, groupId). Re-saving within the same group still updates in place, and a new group gets its own row.

I'm relying on the bulk paths (addGallerys, addVideos) setting groupId per group before calling these. That needs a look, along with whether the table has a uniqueness constraint on id alone, which would reject the second row. Deleting by id may now remove every group's row, and that is probably fine. The test should save a gallery in groups 1 and 2 and a video in two groups, then assert that each group's query returns it.